The world notice view has two problems. When the head image loads, the icon's computed left margin is stored but the icon does not move on screen. When the hide animation is cancelled, the dismiss handling probably runs twice, so the dismiss listener fires more than once. Both should happen exactly once and be visible.

In bindHeadImg, when targetMargin is positive and differs from the current leftMargin, I write it into tvLayoutParams.leftMargin and log it. Changing a field on a LayoutParams object does not request a layout, so the view keeps its old position until something else triggers one. I assign the params back with ivShowIcon.layoutParams = tvLayoutParams, because that setter requests the layout. I only do it inside the branch where the margin actually changes, so there is no extra layout pass otherwise. I still need to confirm that tvLayoutParams is really ivShowIcon's params object and not another view's; the name leaves that unclear.

For the hide animation, the framework calls onAnimationEnd after onAnimationCancel. Today onAnimationCancel sets visibility to GONE and invokes onDismissListener, and then onAnimationEnd runs its own hide and cleanup, which probably calls the listener again. I add a cancelled flag on the listener object that onAnimationCancel sets, and onAnimationEnd returns early when it is set. The end log still prints. The flag belongs to this listener instance, and a new listener is attached along with each hideAnim, so it does not carry over between hides. A test should cancel hideAnim and check that onDismissListener fires once. A second test should check that the icon's leftMargin takes effect after binding the head image.